The dialog code uses generic, meaningless parameter and local names like paramConfirmDialog, paramBoolean, paramView and localView. This makes the listeners and dialog setup harder to read and maintain. Rename them to descriptive names across the confirm and download dialog classes, with no change in behavior.

ConfirmCheckListener holds the ConfirmDialog it was built with. On every checkbox change it copies the new state into the dialog's checkedNow field. Per its comment, the state is saved only when yes is pressed. The code works, but the names paramConfirmDialog, paramCompoundButton and paramBoolean say nothing about their role. Why they read this way is unclear. I'll rename them to dialog, buttonView and isChecked, which match the Android callback's own naming. Using dialog in the constructor means the assignment needs this.dialog to avoid shadowing, and it already has that.

The same pattern shows up in CancelClickListener and ConfirmClickListener (paramView becomes view), and in the localView inflated in the ConfirmDialog and DownloadDialog setup. I'll rename those too so the style is consistent. This is purely a rename, so no new test is needed. The existing behavior to confirm is that toggling the box still updates checkedNow and that cancel still closes without a result.